Code in the same package as UsePropActivity, and as several other activities and fragments, cannot reach their on-screen widget fields (ll_add, ed_content, tv_date, content and others) because they are private. Those widgets should be reachable from package code, while presenters, adapters and other internal state stay private.

Right now UsePropActivity declares its view fields as private: ll_add, ed_content, btn_to_top, tv_date, the content RecyclerView, tv_add, iv_add, tv_num and btn_to_cancel. Non-view state such as mPresenter, mAdapter and selectDate is also private. The need is probably for code in the same package, such as binding helpers or tests, to touch the widgets directly. That code cannot do it while the fields are private. I'll drop the modifier only on the widget fields. Package-private is the smallest widening that works. Making them public or protected would expose them beyond the package. Adding a getter per widget would be a lot of boilerplate across many screens.

The presenter, adapter and data fields keep their private modifier, so only views are opened up. Nothing at runtime changes: no assignments, types or logic are touched. The same treatment goes into AutoRefreshDetailsActivity, PropActivity, LicenseActivity, ServiceFragment and KeyWordTopPurchaseRecordActivity, so the rule is consistent across screens. Any remaining activities still need a look. A test should pin down that code in the same package can read these widget fields once the layout is set up, and that the non-view fields remain private.